ConfirmActionCallback and similar one-argument callbacks implement the project-local e4.c_2 interface with a method called j. That keeps them from being passed anywhere a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin functions, with their behaviour unchanged.

Today ConfirmActionCallback implements e4.c_2 and does its work in j(Object). That method unboxes the Boolean grant result, which throws NullPointerException if the result is null. On true it starts voice input with the stored context, options and router; on false it only shows a toast. Because of its interface, the object cannot go to Kotlin code that wants a Function1 without an adapter. I switch it to implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body alone. That way true and false behave exactly as before, and a null still throws.

The same move is needed across every e4.c_2 implementer, not only this class. Some, like LazyRowContent and PresetsContent, already have an invoke and just forward j to it, so those lose the j forwarder. Others, like StateUpdater, rename j to invoke. I still need to check the rest of the project for any callers that invoke j directly, and for whether e4.c_2 is used anywhere else. A test should pin down two things: invoke(true) starts voice input with the stored arguments, and invoke(false) shows the toast and starts nothing.